The styleable arrays in R$styleable hold raw numeric attribute ids such as 2130771968. A reader can't tell which attribute sits at which index, and the arrays can drift from R$attr unnoticed. Each entry should name its attribute so the index constants are easy to check.

Today Icons, PageIndicator, ThemeConfigs and ThemeInfo are literal int arrays, from 2130771968 through 2130771982 in sequence. The comments say each position must match an index constant. One example is Icons_icon_type at 2, which reads icon_type. Another is themeVersion being the eighth ThemeInfo id, read at index 7. With bare numbers, that claim can only be checked by cross-referencing R$attr by hand. I'll replace each literal with the matching R$attr field. For Icons that is icon_name, icon, icon_type. PageIndicator gets windowSize. ThemeConfigs gets config_name, config_drawable, config_value. ThemeInfo gets id, author, name, uptime, versionName, version, src, themeVersion.

The order must not change, because the index constants depend on it. I still need to confirm that each R$attr field really equals the literal it replaces, in sequence. Otherwise lookups shift silently. A test should assert element-wise equality of the new arrays against the old numeric values, and check that ThemeInfo[7] equals R$attr.themeVersion. The R$attr fields must be compile-time constants for this to stay cheap. That probably already holds, but it needs a look.